The logging facade is still called `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a clear application-wide name. Every caller across the market, fragment, trade and other packages has to move with it so the project keeps compiling and the log output stays exactly the same.

The scroll listener for the whole-symbol list logs two debug messages through `Logger2.debug`, tagged "WholeSymbolListActivity": one in `onScrollDragging`, with the first and last visible indices, and one in `onScrollIdle` after `scheduleRefresh`. The same class is used the same way in many other places, including the list activity, its click listener and load task, the trend fragment runnables, `FundDataset`, and title views. Those callers use `debug`, `d`, `info` and `error`, some with an exception. The problem is the name alone, so this is a pure rename of the facade to `AppLog`.

In this file I only change the import and the two call sites. Tags, message text, argument order and the surrounding calls (`setPushCommodity(null)`, `scheduleRefresh`) stay as they are. I won't keep `Logger2` around as a deprecated alias, because a half-finished rename leaves two names for one thing. Every remaining reference still needs a project-wide search, since any file missed will fail to compile. There is no behaviour to test beyond a clean build. At most a check could confirm that log output for a scroll is unchanged.